The start-up journey tests cover the splash routing, the two shells and opening every logged-in screen, but nothing checks that booking works. A signed-in user should be able to fill the reservation form for a valid slot, submit it, get the reservation created for the chosen operation, and land back on the dashboard. That path needs a test. Also, the existing screen-opening test passes a fixed calendar date as the operation start, which will eventually fall in the past. Dates in these tests should stay valid whenever they run.

Today `everyScreenOfTheLoggedInGraphOpensWithTheArgumentsItsCallersGive` does its own sign-in at the top. It gets the `AuthService` through a `ModuleProvider`, logs Jana in, stores the mapped user with `UserSession.store`, starts the providers, builds a `MainAuthNavigationActivity` and settles. It then navigates to each destination with hand-built argument bundles. The service bundle's `operation_stars_at` is the literal "2027-01-11 09:00". That is a fixed date with a space between date and time. Once that date passes, any screen that checks the start time against today could behave differently.

Booking is the journey that matters most after login, and no test covers it. I want one test that opens `operation_create_fragment` inside the signed-in shell, submits it against the real backend server, and checks two things. The reservation comes back for the operation I asked for, and navigation returns to `dashboard_fragment`. The sign-in sequence is identical for both tests, so I'll move it into a private static `signedInShell()` that returns the settled shell. It's better to share it than to copy six lines.

The slot has to be bookable, not just in the future. The seeded surgery opens on weekdays from 08:00, so I'll take the next Monday via `TemporalAdjusters.next(DayOfWeek.MONDAY)` at 09:00. `next` is strictly after today, so on a Monday it gives the following week and the slot is never today or in the past. I'll write it in ISO form, date then "T09:00", because a `LocalDate` formats that way. The form probably parses that shape, though I should confirm how `OperationCreateFragment` reads `operation_stars_at` and `operation_time`. For the screen-opening test I'll switch to `LocalDate.now().plusDays(7)` in the same format. That test only checks that the destination opens, so a weekend day doesn't matter there.

To see the outcome, I'll observe the fragment's view model with an `Object` class filter and collect every event into a list. After submitting, the last event should be a `ViewEvent` wrapping a `ReservationCreated`, and its `Reservation` should report operation id 1000. I compare through `String.valueOf` so the assertion doesn't depend on the id's numeric type. The submit control is reached through `ReservationFormBinding` as `backButton`, which is an unclear name for a submit button. I'll add a comment saying it is the form's submit button so the next reader isn't misled. I'll also check that the binding field really is the one wired to creating the reservation.

Other details need checking too. `getPrimaryNavigationFragment()` on the host's child fragment manager has to return the form after `settle()`. The `observe` signature probably needs a `LifecycleOwner` and a Kotlin class, which is why I'll use `JvmClassMappingKt.getKotlinClass`. The place id 100 and service id 10 must exist in the seeded backend data. If any observed event arrives after navigation, the last-event assumption could break, so I'll make sure `ReservationCreated` is the final one.

The new test should pin down that submitting a valid weekday slot creates a reservation with the requested operation id, and that the nav controller ends on the dashboard. The existing test should keep passing with the relative date and the shared sign-in helper. I'll update the class Javadoc to say the journeys now reach login and booking, not only the shells.